Endpoint addresses are hardcoded as full literal URLs, with the server host repeated, in DealActivity and many other screens and models. Switching servers or fixing a path means editing every call site. Each request should take its address from one shared place, so the server or an endpoint changes in one spot.

DealActivity builds a HashMap with "type" and "codeKey" from the bundle and passes it to model.getTextImg along with a literal URL for the findCode.app endpoint. LoginActivity calls the same endpoint with another hardcoded copy of that URL. Other screens repeat the same host for login, updatePwd, updateShopInfo and other paths. Each copy can drift, and any change of host or path means a search-and-replace across the app.

I'll point DealActivity at a shared constant in the info package's InterfaceData class, SYSTEM_CODE, and import it. LoginActivity uses the same constant, so the two callers of findCode stay in sync. SystemMessageActivity and PayoffFrament build their URL by joining Constants.SERVERIP with a path from InterfaceData. SYSTEM_CODE, used here with nothing added, probably already holds the full URL, so I still need to check that it does. The parameters and the callback handling in DealActivity do not change. A check should confirm that the URL sent in the request is exactly what the literal was before.